HistorySummary fetches a TestViewModel through appViewModel() and never uses it. It is a display composable that should depend only on the history passed in. It should stop reaching for a view model so it stays cheap to reuse and easy to preview.

Today HistorySummary starts by fetching a TestViewModel with appViewModel(). Everything after that works from the history parameter: it reads history.total, turns it into the maxPoints string, and shows "-" for correct and wrong when the total is 0. As far as I can tell from the body, the viewModel value is never read. So the call does nothing except tie the composable to the view model setup, which makes the AppThemePreview-wrapped preview and any reuse depend on that infrastructure for no reason. I should still check the rest of the body for a stray reference before deleting it.

The fix is to drop the local along with the TestViewModel and appViewModel imports, which become unused once it is gone. Passing the view model in as a parameter would be the wrong direction, since the function does not need it. The signature stays the same, so callers need no changes. A test or preview should confirm that HistorySummary renders from a MockHistory.History alone, including the zero-total case where correct and wrong show "-".